The live view has no way to take a picture. The snapshot button on the live page does nothing, and a captured frame never appears in the album. Tapping it should save the current frame as one of the hub's photos, show a success toast, and make the picture appear in the album. In landscape, the button should sit on top of the picture.

Today `RealAC` implements `onSnapshot` as an empty callback, and nothing wires the snapshot button to `acRealCamera.takeSnapshot()`. A frame is never captured or stored. I'll attach click listeners to both `acRealSnapshot` and a landscape variant, `acRealSnapshotLand`, which I show instead of `acRealSnapshotLayout` when the orientation is landscape. In `onSnapshot`, a null bitmap produces the failure toast. Otherwise I write a PNG named "ke_" + camera name + "_" + timestamp into `NetStateHelper.getPhotoDir` on a background thread, so the UI stays responsive. Back on the UI thread I post `Opera.SaveResult(0)` so the album refreshes its list, then show the toast. I'm saving into the hub's photo directory rather than a separate folder because that is where the album already looks.

In `RealACTest`, a test should draw a frame, click `R.id.acRealSnapshot`, and wait for the `successfully_captured_screen` toast. It should then check that `SaveFM.getPhotoList(0)` exists and that its first entry's path contains "/ke_Camera1_". That proves the file reached the album's list and wasn't just saved somewhere on disk.